The purchase order screen still calls its second tab "维配物流", and the class comment repeats that name. The app is dropping the 维配 branding from user-facing text, so the tab should just read "物流" to match the rest of the renamed logistics and receipt wording.

PurchaseOrderFragment builds its two pages through PurchaseOrderPagerAdapter. The labels come from the PAGE_TITLES array, which currently holds "采购单" and "维配物流". The doc comment above the class uses the same brand name. The logistics and receipt screens are being renamed along the same lines: "维配货单" becomes "平台货单", and the not-supported toast drops the brand. This tab label would be the leftover inconsistency. I only need to change the second title to "物流" and update the comment to match. The tab order and the fragments behind each page stay the same.

I am keeping the literal array rather than moving it into string resources. That keeps this change as small as the neighbouring ones.

Anything that finds the tab by its visible text, whether tests or other screens, probably needs a look. A test could open the purchase order page and check that the second tab title is "物流" and that the first is still "采购单".